The welcome screen's Glide call refers to a disk cache strategy through an unclear class name that does not resolve against the Glide API the project builds with, so this screen fails to compile. It should use Glide's public API and turn off disk caching for the locally cached welcome image.

Right now WelcomeActivity loads the file welcome.jpg from the "welcome" folder in the cache directory. It passes `diskCacheStrategy(j.b)`, with `j` imported from `com.bumptech.glide.load.b`. That name tells me nothing about which strategy it means, and it probably doesn't exist in the Glide library we depend on. `GlideLoader` is the generated API produced from our `AppGlideModule`, so it expects the real `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll import that class and pass `DiskCacheStrategy.NONE`.

NONE is the right choice because the source is already a local file that the app itself writes. Keeping a second, transformed copy in Glide's disk cache only adds a way to show an outdated picture after the file is replaced. When the file doesn't exist yet, the `welcome_logo` placeholder should still be what appears. ClassCategoryAdapter uses the same unclear reference and needs the same fix. Other loaders are worth a look too. The check is that the project compiles and the welcome screen shows the cached image, or the placeholder when there is no file.